The location overlay and its sibling map classes reach osmdroid's resource proxy only through short, unclear names (a_2, d_2, e_2 and the methods a and b). They should use osmdroid's readable ResourceProxy API instead, with unchanged behaviour: the person and direction-arrow bitmaps still load, and the default proxy is still used when none is given.

Today UserLocationOverlay's short constructor passes new org.osmdroid.a_2(context) as the default proxy, and the long one takes an org.osmdroid.d_2. It loads personBitmap and directionBitmap through v.a(org.osmdroid.e_2.person) and v.a(org.osmdroid.e_2.direction_arrow), where v is probably the proxy held by the superclass. It is unclear from these names what they mean. I map them to DefaultResourceProxyImpl, ResourceProxy, ResourceProxy.bitmap and getBitmap. The bitmap keys, the anchor at (24, 39) scaled by w, and the paint setup stay as they are. I rename rather than wrap the old names because the renamed types have to line up across every caller.

LocationOverlay, StationBubbleOverlay, MapFragment and both tests need the same rename. AppResourceProxy must override getBitmap, getDrawable and getString. It also needs more than a rename: its fallback should go to a separate plain DefaultResourceProxyImpl instead of super. Probably the default implementation finds osmdroid's bundled images through its own class, which a subclass would break; this still needs a look. A test should draw both overlays and check that the person and arrow bitmaps load and render.